Syncing with the Confit server mishandles failures. When the server refuses an exhibitor bookmark, for example because the login token has expired, the bookmark is still marked as sent and never retried. When the server cannot be reached at all, the schedule and exhibitor pulls should fail in an orderly, declared way rather than crash. A refused answer must not be cached and served later in place of a good one. The sync service's background thread must also end when the service is destroyed. Users should not silently lose bookmarks or see stale refusals.

In ConfitExhibitorManager.sendExhibitors, every pending ExhibitorStatus gets its bookmark send flag set to true and is saved after sendExhibitor returns, whatever state came back. So a refusal, such as a 401 for an expired token, drops the row out of getNoSyncBookmarkList for good. The bookmark never reaches the server and the app believes it did. The fix is narrow: mark and save only when the state is not STATE_ERROR. A STATE_SYNC answer still counts as answered, and the early return on STATE_SYNC stays as it is.

I pin this down in the sync test first. I set the user_token preference to "expired" and save one bookmarked, unsent exhibitor E01 in the user database. Then I run ConfitExhibitorManager.sync and expect getNoSyncBookmarkList to still hold exactly one row. I could have checked the flag on the row directly, but asking the same list the uploader reads is closer to what matters: the row is picked up again on the next sync.

The second gap is an unreachable server. To get a real "no answer at all", I open a ServerSocket on port 0, note its port, close it, and point the API's base URL at that port on 127.0.0.1. The old base URL goes back in a finally block so other tests are unaffected. A refused connection exercises the network-error path, not an HTTP error code. ConfitSubjectManager.pull for SCHEDULE should return false. ConfitSyncManager.updateExhibitorStatusDb with NORMAL declares JSONException as its failure, so the test expects that exception, and any other throwable fails it. This depends on the base URL being changeable from a test. That needs a look, and possibly a small hook on ConfitApi.

Third, postFromCacheFirst could store a refused answer. I ask for the materials of subject T01 with an "expired" token and expect 401. Then I log in as user1, take the real token, and ask again for T01. I expect two materials. If the 401 had been cached under a key the second call also matches, the test would see the refusal instead. The cache key is probably not sensitive to the token, so caching only successful answers is the right place to act.

Fourth, the not-connected service test should also show that the service's worker thread dies with the service. I count live threads named "ConfitSyncThread" before building the service, destroy it as the test already does, and then await until the count is back to the starting number. Counting against a baseline instead of expecting zero keeps the test robust to leftovers from other tests. The service's thread therefore needs that name, and destroy has to stop it or let it finish. That part of ConfitSyncService still needs checking.

Related fixes travel alongside these. SubjectStatusDao.save should re-read from its own database instead of the merged view, so it returns what it wrote. The unsent subject and session lists should also count never-sent NULL rows that hold the mark, and the StatusDaoTest expectations should move to match. Those belong to the same aim: no local change should go unsent, and nothing should be recorded as sent that wasn't.